Clearing the cache and clearing chat history in settings should wipe this device's messages and chats the same way. Today clearCache does its own database deletion next to the separate chat-history clear, so the two can drift apart. One shared behaviour is wanted.

Right now clearCache deletes the Coil image_cache directory. It then calls database.messageDao().deleteAllMessages() and database.chatDao().deleteAllChats() itself before reloading chats through chatRepository.fetchChats(). Meanwhile clearChatHistory(context) exists, and its doc already calls it "the database half of clearCache". So the same wipe lives in two places. Any later change to what clearing history removes would probably reach only one of the two paths.

I'll have clearCache call clearChatHistory(context) instead of touching the DAOs directly. The deletion stays before the fetchChats reload. clearChatHistory is a suspend function that switches to Dispatchers.IO, so calling it from clearCache's coroutine should be fine. I'll reword its doc so it reads as a standalone action that clearCache also uses. A test should check that after clearCache the message and chat tables are empty before chats are fetched again. It should also check that clearCache and clearChatHistory leave the database in the same state.